In the story list, the author avatar load chains calls named x0 and y on the Glide request. It is unclear what these do, and they probably are not the standard API. While an avatar loads, or when it fails, the row should show the default card avatar instead of a blank or broken image.

In StoryListAdapter the author head image goes through Glide.with(getContext()).load(item.getAuthorHead()) and then two odd calls, x0 and y, both given R.drawable.ic_avatar_defult_card, before into the iv_head view. The names are unclear. From the shared argument, they are probably meant to be the placeholder and error drawables. I want the request to say that plainly with the regular request options: placeholder for the loading state and error for a failed or missing URL. Both keep the same default avatar drawable, so the look is unchanged in both states. If item.getAuthorHead() returns null, Glide may use a fallback drawable instead of error, so I need to check what a null URL shows.

This is a small edit, but other files are changing too. I should check whether anything else calls x0 and y. If the helper or extension that supplies them goes away, each caller needs the same rename. A test should check that an invalid or empty avatar URL leaves iv_head showing the default card avatar and not nothing.